The logging and packet classes have been consolidated, but this GATT-handling file still imports LogLevel, Logger2, LogManager and PacketType from their old report and protocol packages. It needs to point at the consolidated locations so it builds alongside the rest of the project.

This file still pulls LogLevel from com.calrovia.ble.report.log.type, Logger2 and LogManager from com.calrovia.ble.report.log, and PacketType from com.calrovia.ble.protocol.packet. Other files in the same effort are settling on com.calrovia.ble.core.log for the logger classes, com.calrovia.ble.core.log.level for LogLevel, and com.calrovia.ble.packet for PacketType. A parser is also being made to import PacketType from com.calrovia.ble.packet. So the old paths probably no longer resolve, and this file would fail to compile.

The fix is to repoint the four imports and leave the code that uses them alone. Adding aliases or shims at the old paths would keep more than one home for the same types, and the rest of the move is removing exactly that. What I still need to check is that the relocated classes keep the members this file calls, such as the LogLevel constants and the PacketType values. A compile of this file is the real check, since nothing about its behaviour should change.